Pulling up to load more on the video tab keeps asking for page 2, because the page counter is never advanced after a load-more. The same list repeats and later pages can never be reached. Each successive load-more should fetch the next page.

Right now the `onLoadMore` handler in `MainVideoFragment` calls `mainServiceFragment2?.loadMore(page+1)`, and `page` itself is never changed there. After a head request resets `page` to 1, every load-more asks for page 2. The comment even says the page is not advanced on purpose. That only works if `loadMore` keeps its own counter, and here it evidently doesn't, so the second and later load-mores return duplicate data. `MainServiceFragment4` has the same pattern and needs the same fix.

The simplest fix is to pre-increment: `loadMore(++page)`. This advances the fragment's own counter and passes the new value, so the head refresh still resets it to 1 and the counter stays the single source of truth. Passing `page + 1` and bumping `page` only on success would avoid skipping a page when a load fails. But success isn't reported back here, so that needs a look later. I'll update the comments on `page` and in the handler to match. A test should host the service tab, trigger load-more twice, wait for each to finish, and assert that `page` is 3.